The equipment jobs test suite covers truck stock ordering flows but nothing exercises generating a purchase order at a supply house. A provider should be able to start from the truck stock ordering screen and open the get-purchase-order flow. There they choose "new part", pick a supply house such as Cool Supply, enter a dollar amount, choose cash payment, and mark it as not for a job. The result should be a confirmation showing the new PO number, supply house and amount, with the order saved by the backend. Without a test, regressions in this path go unnoticed.

The existing tests in EquipmentJobsTest drive the app through helpers such as truckStock(), shown, follow, waitUntil, dialogTexts and tapText. They talk to a test server via call(server, ...), and the previous test checks the detail rows of TS-1004 through provider/truck-stock-order/detail. The get-purchase-order path from TruckStockOrderingFragment is not covered at all, so I want an end-to-end test in the same style. It tells me how the rest of the suite works too.

The test starts from truckStock() and clicks buttonGetPurchaseOrder on the shown TruckStockOrderingFragment. It follows to GetPurchaseOrderActivity and fills the form through its viewDataBinding. Each selector opens a dialog, and I tap option views by id: tv_new_part, tv_cash and tv_no. The supply house list loads asynchronously, so I wait on viewModel.equipmentLocationList being non-empty before opening txtSupplyHouse. I also wait for "Cool Supply" to appear in the dialog texts before tapping it, otherwise the tap races the load. I'm assuming the fake server hands out PO-1004 as the next purchase order id. That fits the TS-1004 naming, but I should confirm it against the server fixture. I also need to import GetPurchaseOrderActivity.

The test should pin down two things. First, the confirmation dialog names PO-1004 and has texts ending with "Cool Supply" and "120.50". I use endsWith because the labels probably prefix the values. Second, the backend actually persisted the choices. Reading the first detail row for PO-1004, I assert that itemName, paymentType and bookingId come out as "new_part", "cash" and "0". The 0 is "not for a job", which probably maps to that bookingId. Checking the server state catches UI-only success, where the dialog shows but the request sends wrong fields. Putting the dialog texts in the assertion message makes failures readable.